The dragon-breath clouds left by the ender dragon weapons carry the ender dragon fire effect, but that effect does nothing, so a mob standing in the cloud takes no harm. The clouds should hurt whoever stands in them, the way vanilla instant damage does. The damage should be credited to the player who owns the cloud, so kills and revenge targeting count as that player's.

Today PotionCustom only calls the super constructor as a harmful effect with a colour and sets its registry name to "ender_dragon_fire". It overrides nothing else, so it is neither instant nor does it do anything when applied. My guess is that a lingering cloud hands instant effects to the instant-apply path with itself and its owner as sources, and gives other effects as timed potion effects that do nothing here. I plan to make the potion report itself instant, via the override of func_76403_b, and to override the instant-apply method func_180793_a. Rather than rewrite the damage maths, I'll forward the call to the vanilla instant damage potion, MobEffects.field_76433_i, passing source, indirect source, entity, amplifier and health through unchanged. That keeps the amplifier scaling and undead handling identical to vanilla and carries the indirect source, the cloud's owner, into the damage source. The class javadoc needs updating too, since it says the effect has no effect of its own.

The weapons test already checks the cloud's effect, radius and owner. It should also spawn a mob inside the cloud and tick the cloud 20 times. Then it should assert that the mob's health has dropped below 1000 and that its revenge target is the owning player. Whether that spawned mob really starts at 1000 health still needs a look in the test helper.